The APK download code hard-codes magic numbers. It checks for HTTP status 200, and it posts handler messages with bare `what` values of 3 for progress and 4 for failure. These values are repeated in each branch and duplicated in a second download helper. The download outcomes should be identified by shared, named values so that senders and the receiving handler cannot drift apart.

Inside the download thread, the current code connects with GET and compares the response code to a literal 200. While it streams the body, it sends a Message with what = 3 and the running byte total after each chunk. On a non-OK status, on MalformedURLException, or on IOException, it sends what = 4. The same literals appear in DownLoadFile, so both senders depend on whatever handler switches on 3 and 4, and nothing ties those numbers together.

I'll compare against HttpURLConnection.HTTP_OK, the constant the class already provides, and route the message codes through shared constants on Global. I'll keep the existing DOWN_LOAD_SUCESS spelling, even though it names a per-chunk progress update rather than a final success. Global probably needs to define these constants, and the handlers that currently match 3 and 4 need a look so they use the same constants. Otherwise the values must stay equal to the old literals. A test should confirm that a progress message still carries the byte total in obj and that every failure path still reaches the handler with the failure code.